The LiveData fields on the options and derivatives view models have vague names like tradeLiveData, so readers cannot tell what they carry. OptionsDepthLayout has to keep writing the same value through the view model's renamed field, optionName, so the code still compiles and depth-panel observers keep receiving updates.

OptionsDepthLayout gets the OptionsViewModel from getTradeViewModel(). If the view model has not created its LiveData yet, the layout creates a MutableLiveData and then calls setValue with the amount. Observers that attach later still see the latest value, because setValue keeps it. The view model field is being renamed from tradeLiveData to optionName. The same kind of rename is going on across related presenters, observers and dialogs: orderOpt becomes option, selectedMarketData becomes marketData, liveData becomes recommendList, and several CalreRexViewModel fields drop the LiveData suffix. This layout has to follow the new name or it will not compile.

I keep the lazy null check and the setValue call exactly as they are, so behaviour stays the same. The create-on-null step still matters in case the view model arrives without the field set. Whoever observes optionName elsewhere probably needs the same rename, and that still needs a look. I also add an import of com.zentatix.android.R2 at the top. Whether this file actually uses R2 needs checking. A test should confirm that a value set through the layout reaches observers of optionName, including when the field starts out null.